The empty-state tests for show details and "my interest" don't actually wait for the backend's answer. The hint they check is already visible when the layout loads, so they pass before the answer is handled. They should wait for the answer, then check the empty result.

Right now each test builds the activity and calls `UserCentreTest.idleUntil` until the hint view (`noShowDetailsRl` or `myInterestHintTv`) is VISIBLE, then asserts that same visibility. The hint is visible from its layout on, so the wait ends at once. The assertion then only checks the starting state, not what the activity does with an empty answer. The request's callback may also still be pending and run into a later test, much like the leftover state another test now clears before its IM login.

I need a condition that only becomes true once the answer is processed. Waiting for the backend call to be recorded is too early, because the request may be sent without its reply being handled yet. The list views `showDetailsXListView` and `myInterestXListView` seem a better signal: they probably start out shown and are set to GONE when the answer is empty. So I wait on the list going GONE and keep the hint assertion afterwards. The test then pins down both halves of the empty state: the list is hidden and the hint stays visible. If the list never hides, `idleUntil` probably fails by timing out, which is the signal I want. I still need to check that each list does start out not GONE in its layout, otherwise this wait would be just as empty as the old one.